The preference helper and device info utility expose methods with an unexplained "2" suffix, such as putBoolean2, getString2 and getDeviceId2, even though no unsuffixed versions exist. Give them plain names so callers read naturally, and keep stored preference keys and behavior unchanged.

PrefsHelper offers putString2, putBoolean2, getString2 and getBoolean2. Each reads or writes the "dy_sdk_config" SharedPreferences file. DeviceInfoUtils has getDeviceId2. Why the suffix is there is unclear. In PrefsHelper it marks no second variant, so it only confuses readers. I want to drop the suffix from each of these methods and keep their signatures and bodies as they are. The preferences file name and the keys stay the same, so values such as "is_auto_login_success", "oaid" and "dy_utdid_key" that are already on devices still read back correctly.

This is a rename with no overloads to keep, so every call site has to move together or the build breaks. That covers AutoLoginCallback, AutoLoginHelper, SdkManager.setOAID, UtdidManager, and DeviceInfoUtils' own internal call and its getString2 call. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed references. No behavior changes, so a successful compile is the main check. A small test that writes then reads "is_auto_login_success" through the renamed methods would confirm the key round-trips.